The expert ranking list is hard to maintain and has a real follow bug. The fragment talks to its list adapter, view holder, event bus and status-bar helper through short, unclear names such as `b_2`, `d_2`, `c_2`, `f0`, `d0`, `c0`, `k` and `o`. Nobody can tell what it does without looking them up.

Worse, following an expert sends the unfollow auto-reply request, and unfollowing sends the follow request. The fragment should use the libraries' ordinary method names. Its view callbacks should match the presenter contract. The follow and unfollow actions must send the matching request, so that users' subscriptions end up the way they chose.

Today this fragment builds its list with an adapter extending `b_2<Expert, d_2>`. It binds rows in a method called `n`, reading views with `helper.e`, setting text with `k`, images with `j` and visibility with `o`, and registering child clicks with `c`. It reaches the context through a field named `w`. On the adapter it enables load-more with `Y(true)` and wires the load-more, item-click and child-click listeners through `f0`, `d0` and `c0`. It ends a page with `M()` or `N()`. Events go out via `c_2.c().j(...)`, and the status bar is configured through a chain of `p0`, `f0`, `i0`, `j` and `E`. These names say nothing, so I'm moving every call to the plain names of the adapter library, EventBus and ImmersionBar. These are `convert`, `getView`, `setText`, `setVisible`, `setImageResource`, `addOnClickListener`, `mContext`, `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `EventBus.getDefault().post`, and `with(...).statusBarColor(...).statusBarDarkFont(false).fitsSystemWindows(true).init()`. The divider builder likewise moves to `setPadding`, `setColorResource` and `setDividerSize`.

The behavioural bug sits in the two private helpers. `follow(expertId)` calls `presenter.cancelAutoReply`, and `cancelFollow(expertId)` calls `presenter.followAutoReply`. So the request sent to the server is the opposite of what the user tapped, even though the toast and the row icon look right. I could swap the call sites in the click handler instead. I'd rather keep the helper names honest and swap their bodies: `follow` sends `followAutoReply`, `cancelFollow` sends `cancelAutoReply`, with the same user id, identity and expert id arguments. Every caller stays correct without being touched. After a follow, the notification prompt now goes through `FollowHelper.showNotificationDialog`. I still need to confirm that this is the helper's actual method name.

The view callbacks also need to line up with the presenter's view contract. The expert-level page result arrives in what is now `showExpertList`. The followed-experts list arrives in `onFollowListLoaded`. I'm renaming these to `showExpertLevels` and `showExpertList`. Because both carry `@Override`, the interface these are declared in has to change in step, probably along with the presenter that calls them. The field comments that mention the page callback need the new name too.

Paging logic should stay exactly as it is. On any status other than 200, the refresh indicator still stops and the list is left alone. A null body ends load-more. A non-empty page clears the list when `page == 1`, appends, notifies and completes the load. An empty page decrements `page` so the next load-more asks for the same number again. Row binding is unchanged in substance:

- The rank shows adapter position plus one.
- A follow flag of exactly 1 shows the followed icon.
- A recent red count of 0 falls back to "最高N满意".
- An empty record hides the mark text with `GONE`.
- The level comes from `red_count` in both branches.

The sibling fragments for high-profit and hit-rate experts use the same unclear adapter and event-bus names, so they get the same treatment. The ranking adapter's rows also need to keep registering `iv_follow` for child clicks, or the follow switch never fires.

A test should pin down the request direction. Tapping follow on a row whose flag isn't 1, as a logged-in user, must reach `followAutoReply` with that row's expert id. Confirming the unfollow dialog must reach `cancelAutoReply`. Both paths should post event 10014 and refresh only that row. It's also worth checking that an empty second page leaves `page` at 1 and ends load-more, and that the first row's rank text is "1".